In the project list screen for pro users, some local names tell a reader nothing. The search field's text-watcher callbacks take parameters called `i1` and `i2`, and the intents that open project details are called `intent1` and `intent2`. A reader has to look up the TextWatcher contract or trace each branch to find out what they mean. I want these renamed so each name says what it holds, in line with the same cleanup in the related project screens. Behaviour must not change: the same extras go to the same activity and search works as before.

In `MyProjectProUserActivity`, the anonymous `TextWatcher` on `edtSearch` declares `beforeTextChanged(CharSequence, int i, int i1, int i2)` and `onTextChanged` with the same names. The Android contract gives those slots meaning. In `beforeTextChanged` the last two are `count` and `after`. In `onTextChanged` they are `before` and `count`. So the same word sits in a different position in each method, and `i1`/`i2` hide that. I'll name them after the contract. The body of `onTextChanged` only reads `charSequence` and the edit text itself, so renaming the parameters can't change what it does. I'm keeping the first parameter as `i`. Renaming it would be harmless too, but I'm staying with the slots that are actually confusing.

In the item-click handling, two branches build an intent for `ProjectDetailsProUserActivity`: the `else` branch of the first case and `case 1`. They use `intent2` and `intent1`, and a shared `intent` variable is already declared and reused in `case 2`. I'll call them `detailsIntent` and `projectDetailsIntent`. They don't strictly need different names, because the first is declared inside the `else` block and its scope ends there. I'm not merging them into the outer `intent`. That would be a rewrite with its own risk. The two branches also put their extras in a different order, which doesn't affect the result, and I'm leaving that as it is.

The extras stay exactly the same: "header_title", "project_id" as a string, "isFromQuickLink" and "QUICK_LINK_TYPE". So `ProjectDetailsProUserActivity` receives what it receives now. The same kind of cleanup is going into `MyProjectBasicUserActivity`, `ProjectDetailsProUserActivity` and `SolarRooftopInspectionActivity`, so the naming should match theirs where they overlap.

No new test is really needed beyond making sure the code compiles and the existing tests still pass. If there is a UI test for this screen, it should check two things. First, tapping a project in each branch starts `ProjectDetailsProUserActivity` with the same four extras and values as before. Second, typing in the search box still toggles `setEmpty` but does not start a search until the keyboard search action is pressed.